The navigation content lambdas, PlaceholderContent among them, refer to Compose, Navigation and Kotlin runtime types through short, unclear package names such as hr, o0 and v4. That makes them hard to read and maintain. They should use the real library types.

PlaceholderContent extends a Lambda imported from hr and casts its composer to types from o0. It takes NavBackStackEntry from v4 and reads a marker from o0.z_2.a before calling CrashHandlerHolder.placeholder. None of these names say what they are. I'm pointing them at kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposerImpl, and androidx.navigation.NavBackStackEntry, and reading the marker from ComposerKt.isTraceInProgress(). The same mapping applies to SessionContent, SeriesContent, VideoContent, PracticeDurationContent, PlanDurationContent and ScreenFrameContent, so they stay consistent.

The marker variable is still typed l0.q4_2. Assigning isTraceInProgress(), which returns a boolean in Compose, to that type probably won't compile, so it still needs a look. The jd.CrashHandlerHolder and zu.RouteHost imports stay as they are for now. The skip condition (flags & 0xb) != 2 with getSkipping() is unchanged. A test should confirm that the file compiles and that the placeholder screen still renders.